Some shared classes are imported from the com.tencent.privaza namespace, but those classes now live under com.tencent.wegame. They are BaseActivity, ClickableListAdapter, ToastUtils, PageHelper and ReportServiceProtocol, and the build breaks until the imports follow them. Other privaza imports must stay as they are.

This file imports BaseActivity, ClickableListAdapter, ToastUtils, PageHelper and ReportServiceProtocol from com.tencent.privaza.core, framework.common and service.business. Those particular classes now come from the matching com.tencent.wegame packages, so the old imports probably no longer resolve. The move is only partial. CoreContext, ServiceConfig, EventBus, AppUtils and the publish R class keep their privaza paths, and SessionServiceProtocol already comes from com.tencent.wegamex. Other modules in the project need the same edits for these classes and for LoadingDialog, ShareFlags, ShareType, CallbackViewModel, OpenSDK, ViewControllerFragment, EventCallback and ConfigServiceProtocol.

I change only these import paths, class by class. Rewriting the whole package prefix would break the classes that still live under privaza, and so would a typealias shim. Usages in the file body keep the same simple names, so nothing else in the file needs touching. No behaviour changes. The real check is that the module compiles and this screen still shows its toasts and page states as before.